The Robolectric tests in this folder each carry their own copy of the same helpers: clicking and idling the looper, waiting for an activity to start another one, and paste-editor setup and teardown. The splash test has its own polling loop for this. The tests should share one implementation so the copies cannot drift apart.

Right now `runSplash` in `StartTest` has its own polling loop. It makes up to 500 passes, and each pass sleeps 10 ms, idles the main looper and checks `getNextStartedActivity` on the splash. If nothing starts, it quietly returns null. `BigCameraTest` already has an `awaitStarted` doing the same job with different numbers: up to 200 passes, idle first, then sleep 50 ms, and it throws "no activity started" when it gives up. I'm moving that helper, along with click, touch-gesture and paste setup/teardown helpers, into `TestHost`, which already holds the shared `reset()`. Then every test calls one version.

For the splash test this changes two things. The wait budget gets longer, and a splash that never moves on now fails with a clear assertion instead of handing null to the caller's `getComponent()`. Both seem like improvements. The `assertTrue(splash.isFinishing())` check stays as it is. Once the loop is gone, the static imports of `getMainLooper` and `shadowOf` have no use in this file, so they go too. The existing tests should still pass unchanged, though the shared helper does not behave the same.